ScanEntity's setters and getters have one-letter names such as p, j, l, k, r and q, and several are overloaded only by argument type. Callers like WifiScanReceiver can't tell which form field they fill, and an int-versus-String mix-up silently writes the wrong field. Rename them to descriptive names and update every caller.

In WifiScanReceiver, the Wi-Fi readings (RSSI, capabilities string, MAC, BSSID, link speed, channel) go into scanEntity through p, j, l, k, r and q. In ScanEntity, j, k and l each have an int overload for the cell fields (cell_id, lac, psc) and a String overload for the Wi-Fi fields. Passing the wrong type still compiles and just writes a different key. The class comment even explains the letters only as the names the callers use. I'm giving each method a name that matches its form field, like setWifiRssi, setBssid, setMac and setFrequency. That ends the overloading, so a type slip becomes a compile error.

Behaviour must not change. Each renamed setter still calls put with the same key, and the null-skipping stays as it is. SignalCollector has to move over at the same time, and that includes the m()/n() readiness check, which becomes getWcdmaAsu and getLteEnbId. I should probably search the project for any other callers. A test should check that each setter fills its expected key, for example that setFrequency stores "frequency".